The activities import LoadingHelper, ApiClient and CircleImageView from several different packages. Some of those packages no longer match where the classes live, so builds break. Each file should import these classes from their one current location so the project compiles consistently.

This file pulls LoadingHelper from com.common.loading, ApiClient from com.meldarex.meijia.api, and CircleImageView from com.meldarex.meijia.widget. Sibling activities point the same classes at other packages: com.common.widget, com.widget.loading, com.loading.view, and net or data for ApiClient. The classes have settled in one place: LoadingHelper in com.loading.helper, ApiClient directly under com.meldarex.meijia, and CircleImageView from the de.hdodenhof.circleimageview library. The stale paths probably no longer resolve. The fix is to rewrite the imports to those locations. I am not adding shims or aliases in the old packages, because that would keep the scattered layout alive.

In this file only imports change. The uses of LoadingHelper, ApiClient and CircleImageView still need a check against the new classes, since the library CircleImageView may not expose every method the old widget had. The same sweep has to cover other files. Some also move StringUtils and ToastUtils into utils as BdToastUtil, and swap PageLoadHelper for ListLoadHelper. A full compile is the real test, along with a quick check that avatar views and the loading state still render.